Icon lookups across the storage UI dialogs and wizard panels pass bare integers, such as 1, 2 and 3, as the size argument to IconSpec.getBadgeIconName and IconSpec.getCmdIconName. Nothing at the call site says which number means which size. That makes the code hard to read and easy to get wrong when someone adds or copies an icon lookup. The dialog's badge icons (warning, error, blank, inform) and its OK, Cancel and Help button icons should state their intended size by name. They should keep resolving to exactly the same images as today, so that nothing changes visually.

In this dialog the four badge icon fields are warningIcon, errorIcon, blankIcon and informIcon. Each one is built with IconSpec.getBadgeIconName(name, 3). Further down, where the button panel is assembled, the OK, Cancel and Help buttons get their icons from IconSpec.getCmdIconName(name, 2). The numbers are the only hint of size, and a reader has to know IconSpec's internals to tell that 3 is the large variant and 2 the medium one. Across the project the same pattern appears with 1 as well, so three unexplained numbers are in play.

The fix I want is purely about naming. IconSpec should expose named size constants, SMALL, MEDIUM and LARGE, matching 1, 2 and 3. Every call site then refers to those names instead of the numbers. Here that means the badge icons use IconSpec.LARGE and the command button icons use IconSpec.MEDIUM. Before relying on the mapping I need to confirm in IconSpec that the constants really are 1, 2 and 3 in that order. If LARGE were anything other than 3, every badge in the UI would silently switch images. That check is the one real risk in this change.

I considered a local constant per class instead, or an enum. A per-class constant would just scatter the meaning again across many files. An enum would change the signatures of getBadgeIconName and getCmdIconName, forcing every caller and possibly external code to change at once. Named int constants on IconSpec keep the existing method signatures untouched, so the edit is mechanical and low-risk.

I'm deliberately leaving everything else in these lines alone. The odd inline cached class lookup, commonResourceBaseClass != null ? commonResourceBaseClass : (commonResourceBaseClass = loadClass(...)), stays as it is. The Character casts on the mnemonic bundle entries and the tooltip wiring also stay. Touching those would broaden the change beyond what it claims to do.

This can't be a one-file edit if it's going to be consistent. Other dialogs and panels use the same numeric pattern and should switch too. DiskSelectionWizardPanel, SystemUsageWizardPanel and RecommendedArrayTypeWizardPanel use the badge size 3. ManageSparesDialog and VerifyRaid1DirectionPanel use command size 2. VerifyCreateArrayDialog mixes 1 and 2, and ContainerDeleteDialog uses command size 1. I'll map each numeric argument by its current value, not by what feels right for the widget, so 1 becomes SMALL even where a button might arguably warrant MEDIUM. A final search for getBadgeIconName and getCmdIconName calls that still carry a literal number would confirm nothing was missed.

For testing, the thing to pin down is equivalence. A small unit test on IconSpec should assert that SMALL, MEDIUM and LARGE equal 1, 2 and 3. A second test can check that getBadgeIconName("Warn", IconSpec.LARGE) returns the same string as the old literal call, and the same for getCmdIconName("OK", IconSpec.MEDIUM). Beyond that, opening the create-array dialog and checking that the badges and button icons look unchanged is a reasonable manual confirmation.